The notify database implementation and its migration classes are written against types and methods whose names are unclear: `q_2`, `p_2`, `a_2`, `c_2`, `k7.b_2`, `k7.a_2`, and calls such as `o`, `D0`, `E0` and `O0`. Nobody can tell from reading them that they are Room's open helper, the SQLite database, or a migration. That makes the schema and migration logic hard to review and risky to change. The code should be expressed against the standard Room and androidx.sqlite APIs, with identical behaviour, schema hashes and migration steps, so it reads clearly and builds against the real library.

Today `NotifyDatabase_Impl` builds its open helper in `createOpenHelper`. It wraps a `NotifyDatabaseOpenCallback` in a `q_2` together with the two schema hashes. It then builds a `p_2` from context, name, that callback and two `false` flags, and hands the result to `sqliteOpenHelperFactory.b(...)` to get a `c_2`. `clearAllTables` gets an `a_2` through `getOpenHelper().D0()`. Inside one transaction it runs five deletes through `o`. In `finally` it ends the transaction, runs the WAL checkpoint through `E0(...).close()`, and calls `o("VACUUM")` only when `O0()` is false. The auto-migration list and the required-spec set are typed in terms of `k7.b_2` and `k7.a_2`.

The problem is purely one of naming. Each usage shows which Room or SQLite role the type plays. `setDatabase` and `initInvalidationTracker` take the database object. `createOpenHelper` must return the open helper. `D0()` hands back something writable. `o` takes DDL and DML strings. `E0` returns something closeable from a PRAGMA. `O0` is the "still in a transaction" check that guards VACUUM. So I map them to `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, and `Migration`/`AutoMigrationSpec`. No logic moves. I keep the statements, their order and the two hash strings exactly as they are.

I could mirror the old positional constructor for the helper configuration, with context, name, callback and the two booleans. I prefer `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`, since that is the documented way to build it. It also avoids keeping two unexplained boolean arguments. The one thing I need to confirm is that the builder's defaults for the two flags the old call passed as `false` are also false. I believe they cover the no-backup-directory and data-loss-on-recovery options, and the builder probably defaults both to off, but I will check against the library version in use. For the factory, `create` replaces `b`.

The transaction edge cases have to survive the rename. All five deletes stay inside `beginTransaction`/`setTransactionSuccessful`, so a failing DELETE still rolls everything back. The checkpoint and VACUUM stay in `finally`, after `endTransaction`. VACUUM stays behind the `inTransaction()` check, because SQLite rejects it inside an open transaction. `assertNotMainThread` still runs first. The auto-migration list still runs from version 3 to 8 and nothing more, and the required-spec set stays empty.

This cannot land on its own. Every migration class (`Migration3To4`, `Migration4To5`, `Migration7To8` and the rest) extends the old migration type and takes the old database type in `migrate`, calling `o` for every statement. They all need the same switch to `Migration`, `SupportSQLiteDatabase` and `execSQL`. The spec classes' `onPostMigrate`, such as `NotificationsBackfillCallback`, `Migration4To5Spec` and `Migration7To8Spec`, receive that `db` and probably need their parameter types changed too. `NotifyDatabaseOpenCallback` and the DAO implementations likely use the same unclear types and still need a look. Any leftover import of the old packages will fail the build, which makes the sweep easy to verify.

A test should open the database through `createOpenHelper` and confirm it opens without a hash mismatch. It should also confirm that `clearAllTables` empties all five tables and leaves every table as it was after a forced failure. A migration test should start from a version-3 schema, run through to version 8, and check the final `campaigns`, `sites`, `notifications` and `trigger_events` columns.